MainActivity is hard to read and easy to get wrong. It has two fields, `picList` and `piclist`, whose names differ only by one capital letter. The downloader field has the unclear name `bf`. The back-key handler names its parameter `KeyCode`, which looks like a type. In ComposerActivity, the two values pulled from the picture extra are called `picUri` and `picName`, but both are file paths.

The goal is clear, conventional names that say what each thing holds, with no change in behaviour. Tests that read activity state should keep working under the new names.

MainActivity has a `JSONArray picList` field and, a few lines below it, a `JSONArray piclist` field. The second one is filled when a set is picked: `pic.getJSONArray("images")` is copied into a list of names, sorted with `Collections.sort`, and wrapped back into a JSONArray. `nextPicture`, the previous-picture path and the composer launch then index into it with `picindex`. Anyone reading those methods has to check the letter case to know which array is meant. A slip in case would still compile and quietly use the wrong array. That is the main problem I want to fix.

I am renaming `piclist` to `pictures` and leaving `picList` alone. `piclist` is the one with a clear, narrow meaning: the sorted image names of the current set. `pictures` says that plainly and no longer looks like its neighbour. I could rename `picList` instead, or merge the two fields. I don't yet know every use of `picList`, and merging would change behaviour, which I don't want here. A plain rename of the narrower field carries the least risk.

While I'm in the file, I'm fixing the other names that hurt readability. `FLoader bf` becomes `loader`. The abbreviation says nothing, and every call site is `downloadFile` for the list, the pictures or the icon, so `loader` reads naturally there. In `onKeyDown`, the parameter `KeyCode` becomes `keyCode`. It is an override, so the parameter name is free, and the capital letter made `KeyCode == KeyEvent.KEYCODE_BACK` look like a reference to a type. Every use inside the method, including both `super.onKeyDown` calls, has to change with it. The logic stays the same: back still goes to `super` when the list view is visible, and is otherwise handled locally.

In ComposerActivity, `EXTRA_Pic` is split on ";" into two parts, and each part goes to `showImage` for `imageView10` and `imageView11`. Neither part is a URI, and the second is not a name but another image path. MainActivity builds the first part from `pictures.getString(picindex)`, with "pics" prefixed for relative entries. So I'll call the parts `picPath` and `shotPath`. The second one is probably a screenshot or captured photo, but I should confirm that against how MainActivity builds the extra. I am not touching the extra's format or the split.

The fields have package visibility, so other code can reach them directly. NewPicturesTest reads `activity.piclist` and must switch to `activity.pictures`. I also need to search the project for any other use of `piclist` or `bf` outside MainActivity; those would break the build rather than fail silently, which helps. Inside MainActivity, every read and write has to move together. That includes the null check `pictures!=null` in `nextPicture`, the bounds checks `picindex < pictures.length()-1` and `picindex <pictures.length()`, and the set-loading block that reassigns the sorted array before `saveBase()`. The `EXTRA_` constants and `picindex` keep their names.

The existing test already pins down what matters. After `lv.performItemClick(null, 0, 0)`, `pictures.getString(picindex)` must equal the path of "daisy/1.png" under the pics directory, and the shown drawable must have an intrinsic width of 64. If that passes under the new name, the sorted list is still filled and indexed as before. No new test is needed for a pure rename. Running the full suite, and compiling the project as a whole, is what confirms that nothing else still refers to the old names.